In the twelve-hour list, items are meant to zigzag: odd positions hug the right edge and even positions the left. After scrolling, some items land on the wrong side or stretch oddly. A view that was bound at an odd position and is then reused at an even one (or the other way round) does not line up as its position says it should. This affects both the shichen block and the item block in this adapter. The zigzag should stay correct for every position, however the list is scrolled and however its views are reused.

Today each bind sets the RelativeLayout params on rlShichen and on rlItem. For an odd position it adds ALIGN_PARENT_RIGHT, zeroes rightMargin and sets leftMargin to dimen_90. For an even position it adds ALIGN_PARENT_LEFT and mirrors the margins. The margins are overwritten on every bind, and the existing comment says this is because holders are reused. The rules, though, are only ever added. A holder that first bound at an odd position keeps ALIGN_PARENT_RIGHT when it is rebound at an even one, and ends up with both rules. The view then likely stretches between both parent edges, or it aligns unpredictably. That is the misplacement that shows up after scrolling.

The fix is to clear the opposite rule before adding the wanted one. So the odd branch removes ALIGN_PARENT_LEFT and the even branch removes ALIGN_PARENT_RIGHT, and I do this in both places: the rlShichen block and the rlItem block. I considered building fresh LayoutParams on each bind. That would drop any other rules or sizes set in XML, so taking the existing params and adjusting just the two horizontal alignment rules is less invasive. removeRule needs API 17. That is probably fine for this project's minimum SDK, but the build setting still needs a look. I also update the comment so it says rules, as well as margins, are reset on every bind.

Nothing else in this adapter needs to change. The margins already reset fully in both branches. A test should bind a single holder at an odd position and then at an even one, and then the reverse. After each bind it should check that exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is set, and that the margins match, for both rlShichen and rlItem.